The recovery-code generation routine can only be called from inside its own file, which makes it impossible to exercise or reuse from elsewhere in the module, such as from tests. It should be callable module-wide, and it should not depend on the shared mapper object just to parse the returned codes.

Right now generateRecoveryCodes is private. It takes the SessionViewModel, an error fallback string, and mutable state holders for the passphrase, codes, error and probably loading. It calls the service, clears the passphrase on both success and failure, stores the codes by calling ApiMappers.parseRecoveryCodes on the response, and resets the error on success. Because it is private, nothing outside the file can exercise that state handling. Making it internal opens it to the module, including tests, without putting it into the public API, so I prefer that to public.

I'll call a plain parseRecoveryCodes instead of going through ApiMappers. That function probably becomes a top-level internal function in another file, so I still need to confirm it exists and resolves from here, and that other ApiMappers callers are updated. A test should pin down that the codes are set on success, the error goes to null, and the passphrase is empty on both paths.